The share-result handler in the main activity is hard to read because its identifiers are long and say nothing useful. Examples are paramMamHtml5MainActivity, paramMessage, localJSONObject, localJSONException and localJSONException1. The same naming appears in the matching share handler for the relayout screen. I want both handlers to use short names that describe what each value is, so the message-dispatch logic can be understood at a glance. Behaviour must not change at all. The same codes must show the same toasts, and a null obj or bad JSON must still show nothing.

ShareResultHandler takes the activity in its constructor and, in handleMessage, switches on msg.what. For 231001 it shows "分享成功" and for 231002 it shows "分享失败". For 231003 it casts obj to a String, parses it into a JSONObject and toasts success when errCode is 0, otherwise failure. A null obj, a parse error or a missing errCode only prints a stack trace or returns. For 231004 it decides by arg1. None of that logic is wrong. The problem is the names: the parameter-prefixed and local-prefixed identifiers make the code look generated and hide its intent. The two exception variables localJSONException and localJSONException1 also suggest they need distinct names when they don't.

The plan is a pure rename. The constructor parameter becomes activity, which shadows the field, so the existing this.activity assignment stays correct. The message becomes msg, the parsed object json, and both caught exceptions e. The two catch clauses sit in separate try statements, so reusing e is legal. I'm deliberately not restructuring the flow, for example folding the two try blocks into one or switching to a switch statement. That would mix a behavioural risk into a readability change, and the doc comment already describes the current branching. The Chinese toast strings and the numeric codes stay exactly as they are.

RelayoutShareHandler is a near copy that uses relayout instead of activity, so I'll apply the same renames there for consistency. Because the handlers are package-private and only their parameter and local names change, callers shouldn't need edits. A test would feed each what code, with null obj, malformed JSON, errCode 0 and non-zero, and arg1 0 and non-zero. It should assert the same toast, or none, as before.